The phone sign-in test never checks that the service terms must be agreed to before signing in. It only drives the keyboard's done key with the terms ticked. A user who has unticked the privacy box should be stopped with a prompt naming the terms. They should be signed in only after agreeing, and that should be pinned by the test.

Right now the test types the SMS code into edSMSCode and fires the keyboard action. It then waits for phoneLogin to finish and checks that MineFragment shows in the home menu. Nothing exercises the cbPrivacy box. A done-key path that skipped the terms check would therefore pass unnoticed. That path is easy to miss next to the regular login button. I expect the box to be ticked by this point, probably by default, so a single click on it should untick it.

Just before the existing done-key step, I'll untick cbPrivacy and fire the done key. I'll assert that Flow.dialog() mentions "服务条款" and that ResourceTaker.userInfo is still null, which proves no sign-in happened. Then I'll dismiss with "确定" and tick the box again. The original done-key step and its MineFragment check stay as they are, so the same test covers both the refusal and the success. Asserting that userInfo is null matters: a dialog alone would not rule out a login that still goes through behind it.